The reminder-adding and status-inquiry screens are hard to follow because many names say nothing about what they hold. Examples are a worker called "MyThread2" that reaches its activity through "thread", a shared "count" that is really the selected stop's list position, a picker named "tpg_StartTime", a "garbageText" field, and a generic "myThread" on both screens. I want these renamed to say what they are, consistently in every file that touches them, so the confirm and item-click handlers read clearly. Nothing users see or stored preferences should change.

The confirm handler has two branches. For kind 0 it casts its listener's target to MyThread2 and reaches AddRedmin_Main through thread.activity. It stores the numberPicker value in remindTitle and logs it under activity.TAG. It then uses activity.count to index stopCodes and stopRoutes, and clears entries of days for each digit 1 to 7 found in stopColors. It writes IRTI, Choose_lat, Choose_lon and Choose_Location through activity.preferences, hides webTopPanel, and starts a fresh MyThread(activity, 0) in activity.myThread. The other branch dismisses the dialog and copies tpg_StartTime's value into garbageText. It then interrupts statusInquiry.myThread and replaces it with a new StatusInquiryThread(statusInquiry, 0).

None of this logic is wrong. The problem is that the names hide the intent. "count" is the position ItemClickListener saves when it builds the stop dialog. "myThread" on AddRedmin_Main is the worker that refreshes reminders, and on the status screen it is a separate location worker. "MyThread2" and its "thread" field give no clue to their role. I'm renaming them: MyThread2 becomes MapUpdateRunnable with a task field, MyThread becomes RemindThread held in refreshThread, count becomes stopCount, TAG becomes logTag, preferences becomes prefs, and webTopPanel becomes topPanel. On StatusInquiry_Main_Other, tpg_StartTime becomes zoomPicker, garbageText becomes spareText, and myThread becomes locationWorker. RemindThread already reads self.prefs, so the activity field has to be prefs for that to line up.

I'm doing a plain rename rather than adding accessor methods or wrapping the shared state. These handlers reach straight into public fields across several classes, and ItemClickListener writes stopCount that this handler later reads. Accessors would change far more code and add risk with nothing gained, because the goal is only readability. The local variable thread2 keeps its name. It is a local, so it doesn't affect anything outside this method.

The edge cases are all about staying consistent. The stop-position field must be renamed in ItemClickListener too, since that is where it is set after the dialog is shown. The confirm handler must keep reading it only on a later click. The arrays stopCodes, stopRoutes, stopColors, stopLabels, stopAddresses and stopNames keep their names and stay aligned with the list ItemClickListener displays. The preference key strings must not change: "IRTI", "Choose_lat", "Choose_lon" and "Choose_Location" name stored data, and Remind_Main reads it back. The "Remind_time: " log text stays as it is. The interrupt-then-replace order on the status screen also stays, because a Thread cannot be started twice.

Other code has to change with this. The class comments here and in ItemClickListener that mention MyThread2 need updating. Every reader of the renamed fields on AddRedmin_Main, StatusInquiry_Main_Other and Remind_Main has to be updated too, including any handler messages or lifecycle code that touch myThread, webTopPanel or garbageText. I still need to search the project for leftover references to the old names. Some may be in files I'm not editing directly, and the build will catch those.

A test should pin down that behaviour is unchanged. On kind 0, a confirm after picking position p should write the four preference values taken from index p. A stopColors entry of "25" should clear days[0] and days[3] and nothing else. The top panel should end up invisible, and a new refresh worker should be started. On the other kind, confirming should dismiss the dialog, store the picker value as text, interrupt the old worker and start a different, live one.